The view-binding code across the app still casts the result of findViewById to a concrete widget type, even where no cast is needed. It also has a few misleading names and a redundant expression. This is lint noise and a readability problem. The cleanup should leave behaviour unchanged.

In PolicyActivity, the close button ib_policy_close is cast to ImageButton only so that setOnClickListener can be called on it. That method lives on View. The generic findViewById already returns a View, so the cast adds nothing, and once it goes the ImageButton import is unused. The same pattern appears elsewhere. Some casts are redundant because findViewById's generic return type infers the field's type. Others exist only to reach View methods.

I am dropping the casts rather than switching to view binding, because that would be a far larger change. Where a cast only served a View method, the widget's real type in the layout no longer matters there. Across the codebase I am also fixing related oddities:
- bankFragment is renamed to backFragment, and its definition needs updating with the call.
- et_oldPhoneVerifyCode is renamed to et_newPhoneVerifyCode, which makes its explanatory comment unnecessary.
- The duplicated Gravity.CENTER is reduced to one.

No new tests are needed. A smoke check that the close button still finishes through onClickClose is enough.